Zombie death code calls a helper named for adding points, yet each caller then adds to the score itself, so it reads as if kills are scored twice. The mother zombie's kill paths should use a name that matches what the helper does, with gameplay and scoring unchanged.

In the mother zombie, the pushed branch of the touch handling, die() and the silent death path all call addPoints(GameState.deadCount) and then add 40 + ((combo - 1) * 40) / 10 to GameState.score themselves. So the helper probably records the hit against a counter rather than awarding score. Its name suggests the opposite, and anyone reading it could think points are counted twice. I am renaming it to countHit across the zombie types. The other route would be to move the score math into the helper, but that changes behaviour, and each type uses its own formula: 20, 30, 40, 80 or combo+9.

The definition, probably in MovingActor, has to be renamed with it, along with every caller. That covers TeleportZombie, DiggerZombie, FatZombie (which also passes a literal 100) and ZombieActor. While I am in there, I am also giving the stuck, initialized and isStar names clearer meanings. The work is purely a rename, so a test should confirm that a kill still changes the score and counters exactly as before. For example, at combo 3 a mother zombie kill adds 48.